In the Robolectric tests, every media source plays for a fixed ten minutes, whatever it really is. A short local HLS test stream therefore never finishes when it should. Tests should play each source for the length it states, the same way the TV start run does, so end-of-playback behaviour can be exercised truthfully.

Right now DetailPageTest's setup registers an anonymous MediaInfoProvider that returns a MediaInfo of 600000 ms with a 10 ms prepare for every DataSource. PlayerPagesTest, LiveAndServiceTest and CarouselTest each carry their own copy of the same constant. A playlist with a few seconds of #EXTINF segments is treated as ten minutes long, so completion and next-item logic never fire in the tests. I want one shared provider in TvStart. It reads the source URI, and for file or local-host URLs it sums the #EXTINF durations of an #EXTM3U playlist. Otherwise it falls back to ten minutes. Each test then points at it with the method reference TvStart::mediaInfo instead of repeating the lambda.

There are edge cases to cover. Remote hosts are never fetched. Unreadable or non-playlist sources, and parse errors, fall back instead of failing. Timeouts on reading keep a slow local server from hanging a test. LiveAndServiceTest no longer needs its DataSource import. A test should pin down that a local playlist reports its summed duration and that any other source still gets the fallback.